The option picker used by the subtitle style editor sits on its own, away from that editor's other controls (the labelled slider and the colour chips). The wanted outcome is to have them live together, so the editor's controls are maintained in one place. ListContent's recomposition path must keep calling the picker with unchanged behaviour.

ListContent is the restart lambda for the picker. When it runs, it calls OptionPickerKt.OptionPicker with the stored title, items, $$changed (passed as an ordinary third argument, as the comment says) and onClick, plus flags fixed at 7 from M.b_2.z(7). The picker is moving into a new SettingsControls class in app.ui.controls, next to the slider and colour-chip controls. So this call site only needs its import and its receiver changed. The argument list stays the same, because the new OptionPicker takes (title, labels, selected, onSelect, composer, changed), in the same order the lambda already uses.

The new picker builds its restart scope with a new ListContent. It copies the labels into an ArrayList when they aren't one already, so the (ArrayList) cast here still holds. Any other callers of OptionPickerKt probably need the same update, which I still need to check. A test should confirm that recomposition through ListContent renders the same chips and reports the tapped index to onClick.